The meeting tests each carry their own copy of the code that reads Compose semantics: finding the Compose roots under a window, walking the unmerged tree, pulling out text, and clicking a row by its label. The copies already differ, and the click lookup in the meeting jobs test is a long, hard-to-read one-liner that only works when the label sits directly under the clickable node. I want these tests to read the screen and tap items through one shared, readable way of doing it, so new screen tests don't paste the same walker again.

Right now the meeting jobs test defines composeRoots, which collects every ViewRootForTest under a view, and nodes, which walks each root's unmergedRootSemanticsNode depth-first into a flat list. A small text() extension joins a node's SemanticsProperties.Text entries with joinToString. The texts() helper uses these for Compose roots and mixes them with plain TextView text, skipping views that aren't visible. The upcoming meetings test has its own composeRoot that stops at the first root, and a walker that adds each Text entry separately instead of joining them. So there are two slightly different readers of the same thing.

Clicking is the worst part. To tap "Meeting with Alan Turing" or "Accept", the test scans every node for one with an OnClick action, and for each candidate it rebuilds the whole node list to check whether one of its direct children, matched by parent id, carries the text. Then it invokes config[SemanticsActions.OnClick].action!!. That is quadratic, hard to read, and tied to one layout: the text has to be exactly one level below the clickable node. If a row wraps its label in another container, or puts the click on the text node itself, the lookup fails with a bare NoSuchElementException.

I'm moving this into shared helpers in com.dravono.apps.android, next to awaitTrue and signInSeedUser. composeTexts(view) returns the texts of all Compose roots under a view. nodeShowing(view, text) returns the node that shows a given text, or null. clickNode(node) performs the click for that node. My plan is for clickNode to start at the given node and climb parents until it reaches one with an OnClick action. That covers both the current direct-child case and deeper nesting, and it removes the repeated full-tree walks. I prefer that over making nodeShowing return the clickable node itself, because the same lookup also serves as the "is it on screen yet" check inside awaitTrue, where there is nothing to click.

The texts() helper in the meeting jobs test keeps its view walk: hidden views skipped, TextView text trimmed and empty strings dropped, ViewGroups recursed. Only its Compose branch calls composeTexts. The upcoming meetings test drops composeRoot and its inner walker and returns composeTexts(window.decorView). Since the two old readers handled multi-entry Text differently and one looked at only the first root, I have to choose one behaviour for the shared helper and check that both tests still read what they expect. The strings compared here ("Meeting with Alan Turing", "Accept", "Accepted", the meeting link prefix) are probably single-entry texts, so either choice should work, but I'll confirm it. The leftover semantics imports go away in both files, and the View imports go away in the upcoming meetings test.

Edge cases. nodeShowing returning null has to stay a clear failure. In the wait it compares against null, and at the click site the !! fails right where the label is missing. If clickNode climbs to the root without finding OnClick, it should fail with a message that names the problem rather than do nothing. Matching by exact text also means a node whose joined text merely contains the label won't match, which is what the old equality checks did too.

The tests that exercise this need to show the upcoming meetings row still opens MeetingActivity through the started intent, and that tapping Accept still stores ACCEPTED for user-1 and swaps the button for "Accepted". If those pass unchanged, the shared helpers behave like the old inline code for these screens.